The smileys container fragment, like several other fragments in the app, calls the framework through short, opaque method names: `b`, `a`, `a_`, `j`, `r()`, `v()`, `l_()`, `g(args)`, and `a`/`b`/`h` on the fragment manager and its transactions. These do not match the public support-library Fragment API the project builds against. The overrides are unlikely to be recognised as lifecycle callbacks, and the code is hard to read and maintain. The fragment should use the standard Fragment and FragmentManager API, and its current behaviour should stay the same.

Today `SmileysContainerFragment` does its work through single-letter names. `newInstance` stores "uid" and "bundle" via `g(args)`. The `b(Bundle)` override reads them back through `l_()`. `a(LayoutInflater, …)` inflates the layout, `a_(View, Bundle)` checks tab 0 and swaps the `open_smiley` icon to `chat_keyboard` via `r()`, and `j()` restores `keyboard_emoji`. In `onCheckedChanged`, `v()` yields a `FragmentManager`. Its `a(tag)` looks a page up, and `a().a(fragment, tag)` and `a().b(id, fragment).h()` build transactions. From the signatures and from how each is used, these are clearly meant to be `setArguments`, `onCreate`, `getArguments`, `onCreateView`, `onViewCreated`, `onDestroyView`, `getActivity`, `getChildFragmentManager`, `findFragmentByTag`, `beginTransaction`, `add`, `replace` and `commit`.

The cause is that these names do not match the library's public API. An override named `b` or `j` does not line up with the lifecycle method it is meant to replace. Even where it happens to line up, nobody reading the class can tell which callback it is. The fix is to call each method by its real name.

I rename and do not wrap. A thin base class that maps the short names onto the real ones would keep the call sites untouched, but it would leave the confusion in place and add a layer every fragment has to know about. Renaming in place is mechanical and keeps the logic of each override's body exactly as it is. I map each name one-to-one from its role and do not restructure any logic, so behaviour stays the same. The argument keys, the null check on the arguments, the `emoji_smileys` and `favorite` tags, and the icon resources all stay as they are. The first-time path in `onCheckedChanged` opens a transaction that only adds the page and never commits it. I keep it as is under the new names and leave it for a separate look.

Some edge cases carry over unchanged. If no arguments were set, `uid` and `args` stay null and a null bundle reaches `FavoriteEmojiFragment.newInstance`. `onDestroyView` null-checks only the `open_smiley` view, not the activity itself. A null activity at that point would throw just as it could before, so I am not adding guards in a pure rename. Calling `tab.check(0)` relies on `onCheckedChanged` firing for id 0, so the emoji page still shows first.

This cannot be done in one file. The same short names appear in `InputPanelFragment` (`g(new Bundle())`, `b`, `a`, `a_`, `r()`), in `LiarGameFragment` (`a(Activity)` for `onAttach`, `g()` for `onDetach`), and in `PaintGameFragment`. Third-party calls need the same treatment. `@InjectView(a = …)` becomes `@InjectView(…)`, `ButterKnife.a` becomes `ButterKnife.inject`, and `RxView.d(...).n(...).g(...)` becomes `clicks`, `throttleFirst` and `subscribe`. Class comments that mention `r()` should say `getActivity()`. The rest of the project probably has more of these, and all of them have to go in the same change so the build stays consistent.

The main check is that the project compiles against the real support library and that each `@Override` now matches a public method. A test should show that the arguments from `newInstance` come back in `onCreate`, and that after the view is created the emoji page is in `smileys_layout` and `open_smiley` shows `chat_keyboard`. Switching to tab 1 should show the favorites page, and switching back should reuse the existing page by its tag. After `onDestroyView`, `open_smiley` should show `keyboard_emoji` again.